The gift card history screen fails to build because the activity reaches its pager through a binding field name that no longer matches the layout's generated binding. The sent and received tabs have to compile and work again, with the pager and tabs wired up as before.

GiftCardHistoryActivity builds the tab list from TabModel entries, including SentGiftCardHistoryFragment, and wraps them in a TabPagerAdapter. It then uses the ActivityGiftCardHistoryBinding twice to reach the pager: once to set the adapter, and once to hand the ViewPager2 to TabLayoutMediator. Both places read a field called viewPager. The generated binding probably exposes the pager as viewpager now, since other screens such as Portfolio_land_activity use binding.viewpager, so the activity no longer compiles.

The fix is to rename both references to viewpager. Renaming the view ID in the layout back would be the other route, but other screens already follow this naming, so I'll match it. The order has to stay as it is: the adapter is set before the mediator attaches, because the comment notes that TabLayoutMediator throws IllegalStateException otherwise. The tabLayout field is not touched. A test should open the activity and check that every tab has its title and that the pages switch.